The "don't show rater" preference accessors on MyTinyPhonePreferences use a lowercase letter after the get/set prefix, unlike the other accessors. This inconsistent naming is confusing and easy to mistype. The accessors should follow standard camel-case naming, and all callers should keep working.

MyTinyPhonePreferences exposes getdontShowRater and setdontShowRater, which read and write the DONT_SHOW_RATER boolean. RateDialogFragment calls the setter from onClick in two cases. When R.id.rate is clicked, it sets the flag before opening the market link. When R.id.dont_show is clicked, it only sets the flag. The cause is simply that the names break the usual getFoo/setFoo camel-case convention. The fix is to rename both methods to getDontShowRater and setDontShowRater and to leave their bodies and the preference key exactly as they are. Stored values still read correctly after an upgrade.

Because this is a rename with no aliases left behind, every call site has to move with it. The two calls in RateDialogFragment are here. Wherever getdontShowRater is read, probably in whatever code decides to show the dialog, also needs updating, and I still need to look for that. The compile itself is the main check. A small test could confirm that the setter persists true and the getter returns it.